The download screen's activity, adp, carries dead code: a Context field that is assigned in onCreate but never read, and a getSystemService(SEARCH_SERVICE) call in onCreateOptionsMenu whose result is thrown away. This clutter makes the class harder to read. Remove it without changing any behaviour.

In adp, hostContext is declared private and set to this in onCreate. Nothing in the class seems to read it, and since it is private nothing outside can either. Once it is gone, the android.content.Context import is used only by Context.SEARCH_SERVICE in onCreateOptionsMenu. That getSystemService call discards its return value, and the SearchView is set up from the menu item's action view, not from a SearchManager. Removing the call lets the import go too. The only question is whether getSystemService has a side effect anyone relies on. For the search service it probably just returns the manager, so dropping it should not change behaviour, but I'll check that before removing it.

The same cleanup applies elsewhere. AssetUtils, FileActions, several fragments and DownloadListFragment have StringBuilders that are built and then dropped, bare getActivity() calls, unused File objects, and a stray semicolon after an if-block. The File constructor and StringBuilder do no I/O, so removing them is behaviour-neutral. I still need to confirm the downloadDir/File imports stay used. The tests should check that the search menu still filters and that file actions still open.